The baby product detail screen is hard to read in a few places. The method that sets up the product's star rating and its local variable are both named as a "ring bar", which hides that they deal with a RatingBar. The image-load callback takes a Bitmap but names it imageDrawable. The comment list sets its cache color hint to the bare value 0. I want these names and values to say what they mean, and the screen must behave exactly as it does now, matching the cleanup going on in the other baby screens.

Right now onCreate calls initRingBar, and that method finds R.id.ratebar1 as a RatingBar held in a local called ringBar. It sets the rating to the integer cosmetics_grade divided by 20f, so a grade of 70 shows 3.5 stars, as the comment says. "Ring" reads like a typo for "rating". I'll rename the method and the local to initRatingBar and ratingBar, and update the one call in onCreate. The division and the comment stay as they are, because this is a naming cleanup and not a change to the rating logic.

In initView, the AsyncImageProductLoader callback gets a Bitmap but calls it imageDrawable, which suggests a Drawable. I'll rename the parameter to bitmap. It is only a parameter name in an anonymous override, so the loader's interface isn't touched. The sibling try-detail screen gets the same rename, which keeps the two screens consistent.

For the comment ListView, setCacheColorHint(0) is meant as transparent. Color.TRANSPARENT is the same value, 0, so behaviour is unchanged but the intent is clear. That needs the android.graphics.Color import. The other list screens are switching to the same constant. None of these edits should change runtime behaviour, so there is no new behaviour to test. A quick check that the screen still shows 3.5 stars for a grade of 70, loads the picture, and keeps the list background visible while scrolling is enough. I should also confirm that nothing else refers to initRingBar. It is private, so a compile will catch any reference that slips through.